In the downloading list of the advert buffer page, checkbox ticks belong to row positions, not to downloads. When a row above finishes and leaves the list, a tick lands on the wrong advert. Cancelling edit mode also leaves old selections behind. Ticks should stay with their own download and clear on cancel, so delete removes only what the user chose.

Right now getView restores the checkbox from a map keyed by row position, via state.get(position) != null. When a download finishes and drops out of the list, every row below it moves up one position, but the map does not move with them. So a tick on "11" stays at row 1, or appears on whatever row now sits there. The fix is to read the tick from the item itself, headAdvertisements.downingSelectstate, so the tick follows the download. For that to work, the fragment's cancel paths have to reset the flags: setDowningCancle clears downingSelectstate, and setCancle clears collectSelectstate. The select and delete code probably needs a look as well, so that it sets and reads the same flag.

While I'm here, the loop that removes finished entries from downloadInfoList calls remove(i) and then moves forward without stepping back. When two matching entries sit next to each other, the second one is skipped. Decrementing i after each remove fixes that. The test should cover three things. First, select all, then cancel, then delete with nothing ticked: this must delete nothing and show the "请选择后再删除" toast. Second, a tick on the second row must still be on "11" after "5" above it finishes. Third, delete must then remove it.